Each screen that shows ads hands its activity to the shared ad store under a different name (attach, init, setActivity). The wanted outcome is that every screen without a recorded in-app purchase triggers the store's ad display the same way when it resumes, and that the store holds no pending interstitial while that screen is paused.

Right now, when INAPPPURCHASE is false, onResume in these fragments calls CalendarUtils.store under three different names: attach in SettingsFragment and several others, init in SpecialDaysFragment, TableFragment and MuhurthamFragment, and setActivity in VisheshaDivasangalFragment. onPause then sets store.activity to null. I am moving every fragment to a single call, store.showAd(getActivity()), so that resuming a screen asks the store to show its ad rather than just registering an activity. The matching onPause cleanup becomes store.interstitialAd = null, which drops the pending interstitial while the screen is paused. The popupFlag banner and static-image branches stay exactly as they are, and purchased users still never reach the store call.

The store class itself has to expose showAd(Activity) and an assignable interstitialAd field. Whether its activity field and the old attach, init and setActivity methods are still needed is something I still have to check there. Several fragment comments still talk about clearing the activity or about attach and init. They will be stale and should be reworded. A test should check three things: resuming with INAPPPURCHASE false calls showAd with the fragment's activity, resuming with it true makes no store call, and after onPause interstitialAd is null.